View models are split across two parallel base classes, BaseViewModel and BaseViewModel2. Fragments therefore need separate hooks to reach their view model. FileBrowserViewModel and the other screens should all sit on the one base class so the hierarchy has a single consistent parent.

FileBrowserViewModel currently extends base.BaseViewModel2, as do ParentViewModel and the view models behind the documents screens. BaseFragment2 exposes two hooks. getViewModelOverride returns a BaseViewModel2, and getViewModel2 returns a BaseViewModel. Which hook a fragment overrides depends on which base its view model happens to extend. I want every view model on BaseViewModel. For this file that means changing the import and the superclass. It probably keeps relying on whatever the old base supplied, such as viewModelScope-style helpers and navigation events. I still need to check that BaseViewModel offers the same members FileBrowserViewModel uses.

Switching only this class would break any fragment whose getViewModelOverride returns it as a BaseViewModel2. So I am retyping that hook in BaseFragment2 and its overrides in DocumentsFragment and DocumentsDetailFragment to BaseViewModel. ParentViewModel moves over at the same time. Once nothing references BaseViewModel2, it can probably go. After that, getViewModelOverride and getViewModel2 share the same return type, and that duplication still needs a look. A test should check that a fragment backed by FileBrowserViewModel still gets its navigation events observed.